In the Utility class, checkFilePemision compares the SDK level against a bare 23 to decide whether runtime storage permissions apply. That magic number hides which Android release it means. The check should state its intent by naming the Marshmallow version, without changing behaviour.

Right now checkFilePemision returns true early when Build.VERSION.SDK_INT is below 23. A comment explains that permissions are granted at install time below API 23. Otherwise it checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted through ContextCompat. The logic is correct. The literal 23 is the problem, because a reader has to recall that it means Marshmallow, the release that introduced runtime permissions. I'll compare against Build.VERSION_CODES.M, which equals 23, so the comparison stays a strict less-than and the result is the same on every device.

I'm leaving the comment as it is, since it still reads fine next to the named constant. I'm also leaving the method's misspelled name and the REQUEST_CODE field alone, because renaming them would touch callers elsewhere. Other literal SDK comparisons in the project probably deserve the same treatment, but that can happen separately. A test only needs to confirm the early return still happens below M and the permission checks still run at M and above.